A text title-bar action can only be built from a plain String today. So callers must resolve a string resource themselves before the action has a Context. We want a text action made straight from a string resource id, with the text looked up when the view is built, so localized labels work without an early lookup.

TextAction keeps a final String text and, when it builds its TextView, passes that string to setText. Both constructors take a String. A caller holding only a resource id has to look it up against some Context before the action's view exists. I'll add a constructor that takes an int resource id plus a listener, store the id in a new field, and leave text null. The view-building code then calls setText(textResId) when text is null and the id is nonzero, and otherwise falls back to setText(text). The String constructor sets the id to 0, so its behaviour stays as before. I prefer this to resolving the id inside the constructor, because there is no Context there. The Context given to the view builder is the right one to read resources with.

A String action built with null text still shows empty text, just as it does now. An id action built with 0 takes the same path and also shows empty text. The subclass TextButtonAction needs a matching int constructor that forwards to super. Tests should check that an id action shows the resolved string, that a String action is unchanged, and that the listener is still attached.